The avatar editor still reads its gatekeepers and numeric experiment values through the old `QuickExperimentReader` type. It uses that type's method names: `isGatekeeperEnabled` for booleans and `getNumber` for the preload count. Other features are moving to the newer gatekeeper store, so this screen should read the same keys through that store. The preload-count clamp, the navigation checks, the snapshot creation and the impression exposure start/end must behave exactly as they do today. Mixed reader types make call sites inconsistent and block retiring the old interface.

In `AvatarEditorFragment`, every gatekeeper read follows the same pattern. It fetches `ProdExperiments` from `ServiceLocator`, takes its `gatekeeperReader`, casts it to `QuickExperimentReader`, and calls a method on it. `clampCategoryIndex` calls `getNumber(570135434758635L)`, narrows the result to an int as the preload count, and sets it against `categories.size()`. The navigation branch uses `isGatekeeperEnabled` three times: one key can break out of `navigation`, one triggers `EditorConfigStore.createSnapshot()`, and one breaks out again. The impression exposure is started and ended under the same key, 288660457923315L.

The need is consistency rather than a bug. Call sites elsewhere are being moved to `GatekeeperStore3`, whose vocabulary is `isEnabled`, `getBoolean` and `getLong`. I want this fragment to cast to that type and use `isEnabled` for the gatekeepers and `getLong` for the numeric value. Every key, `ServiceLocator` index and branch condition stays the same. That includes the negations on the two `break navigation` checks and the `(int)` narrowing of the preload count.

I considered adding a small helper on the fragment to hide the repeated cast-and-call chain. I'm not doing that here. The other call sites being migrated in the same pass keep the inline cast and only swap the type and method name. Matching them keeps the change mechanical and easy to check key by key, and a wrapper can come later if it's wanted.

The main risk is the cast itself. If the object behind `gatekeeperReader` is not a `GatekeeperStore3` at runtime, each of these sites throws instead of returning a value. That needs a look at whatever binds `ProdExperiments`; it is probably the same object, now exposed through the new type. I also want `getLong` to have the same default as `getNumber` when the key is unset, or the preload clamp could shift. The exposure start and end must keep reading one key with one method. Otherwise a session could start an exposure it never ends. Any other place still casting to `QuickExperimentReader` or calling `isGatekeeperEnabled` or `getNumber` will need the same treatment before the old type can go.

A test should back `gatekeeperReader` with a fake store and pin down several cases. `clampCategoryIndex` should stay bounded by the category count for preload values both below and above it. Each of the three navigation keys should independently control its break or snapshot. The impression exposure should start and end only when 288660457923315L is on, and the exposure logger should stay untouched when it is off.